The composable that draws the system-prompt card and the model row inside the button is hard to read and maintain. It calls helpers whose names say nothing, such as a33.i, qb1.M, a20.g, to2.a, bz.a, nl0.q, ho3.a and uy.a, so nobody can tell which Compose layout, alignment or theme value is being used. It should instead read in terms of the real Compose concepts: row and column measure policies, alignments, the layout node's setters, and the typography and color-scheme locals. What it renders and how it behaves must stay exactly the same. Sibling screens need the same treatment.

Today this composable emits its layout by hand. When the prompt is empty, it reads an empty-prompt string through a33.i. It takes the text style from ho3.a and picks between the q and s colors from uy.a, depending on enabled. In the button content it builds a row from nl0.q and ej.a through to2.a, and gets the node factory from a20.b. It then applies the measure policy, locals, key hash, an init step and the modifier through qb1.M, qb1.F and qb1.K with a20.g, a20.f, a20.j, a20.k and a20.d. A weighted column follows, built by bz.a(ej.c, nl0.s), with the same setter sequence, partly folded into a33.s. The behavior is fine; the names are the problem. What each one stands for is unclear from the name alone, and working it out means tracing every call.

I want each call to name what it is. The helpers become Compose calls: RowKt.rowMeasurePolicy with Arrangement.getStart and Alignment.Companion.getCenterVertically, and ColumnKt.columnMeasurePolicy with getTop and getStart. The node setters become ComposeUiNode.Companion.getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The two theme locals go behind ThemeLocals.typography and ThemeLocals.colorScheme. The update calls route through an UpdaterCalls holder with set, setKeyHash, init and noInit. The two combined steps go into a small shared ComposeSteps class. stringResourceInGroup opens a replace group under the given key, calls stringResource and closes the group. setKeyHashAndInit sets the key hash and then runs init. Keeping these as named helpers, rather than inlining them, keeps each call site one line and matches how the other screens will use them.

I could rewrite the whole block as ordinary Row and Column calls. That would change the group structure and the node emission order, and the point here is readability without any change in behavior. So I keep the hand-emitted node sequence, the startReplaceGroup keys and the order of the setters exactly as they are, and only swap what each step refers to. For the same reason I leave the local variable names setDensity, setLayoutDirection and setViewConfiguration as they are. They now hold the resolved-locals setter, the composite-key-hash setter and noInit, so they read oddly, but renaming them can come separately.

A few spots need care. The weight guard calls fa1.a with the "invalid weight; must be greater than zero" message. I replace it with a direct throw of IllegalArgumentException carrying the same message. Since weight is fixed at 1.0f the check always passes, so this cannot change anything at runtime. The column policy's declared type changes from dz to MeasurePolicy. That probably works, because it only goes into the measure-policy setter, but it still needs a check. The setViewConfiguration value becomes UpdaterCalls.noInit, and the column's key-hash step must keep passing it through, so the new-node step stays in the same place.

Other files use the same helpers, and they have to move together. The message input swaps its color-scheme lookups. The conversation content box swaps fq.d for BoxKt.maybeCachedBoxMeasurePolicy with getTopStart, plus the same setters. NodeOps builds its setters from the ComposeUiNode getters and noInit. The remaining files that call a20, qb1 or a33 still need a look.

A test should render the card in four states: enabled and disabled, each with an empty and a non-empty prompt. It should check the empty-prompt text and that the color is q when enabled and s when disabled. For the model row, it should check that the icon sits before the weighted name and description column, centered vertically. The same checks apply with and without an icon.